The recommended-dynamic list drives its pull-to-refresh layout through single-letter calls such as `c(true)`, `d(true)`, `c()`, `e()`, `d()` and `f()`. Nobody can tell what each one does, so the paging code is hard to review or change. The same flow should use the layout's descriptive, named API, with refresh and load-more behaving exactly as they do now.

Today `initData` turns on refresh and load-more through `c(true)` and `d(true)`, then registers the two listeners. In the success path a refresh calls `setNewInstance` and then `c()`; a load-more calls `addData` and then `d()`. When `offset == -1`, each branch makes one more call, `e()` for refresh and `f()` for load-more, to mark that there is no more data. I keep every branch, its order and the `offset == -1` check exactly as they are. I only replace each call with its named counterpart: `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `finishRefreshWithNoMoreData` and `finishLoadMoreWithNoMoreData`.

The other refresh screens get the same renaming, and their error paths use `finishRefresh(false)` and `finishLoadMore(false)`. Several of them finish load-more with `RefreshLoadUtil.refresh_load_time`. Here the load-more branch finishes with no argument, and I keep it that way rather than adding a delay. A test should check that a refresh with `offset == -1` ends in the no-more-data state and that a load-more appends rather than replaces.